On the Clouds tab, the server rows do not reflect what the VPN engine actually measures for each server. Once the engine is running and its probes answer, each row's ping caption should show the measured values, as a number followed by a second number in parentheses. Each row's stability caption should show the measured stability, which is 100% when every probe answers. Today this per-server data never reaches the rows. Users choosing a server need live, real figures, not empty or placeholder captions.

In VpnTest, the rows() helper collects only the server_name texts. It does this with a recursive collect() that walks server_list_wrapper and matches the hard-coded id R.id.server_name. The connection test currently checks that the world map has 6 pins and that the elapsed-time header ticks past "00:00:0[1-9]". It never checks what the engine reports about each server, so nothing proves that ping and stability measurements reach the rows.

I'll generalize the walk so that it takes the view id to match. I'll add a rowTexts(id) helper, and rows() becomes rowTexts(R.id.server_name). This beats writing a second near-duplicate walker for ping_caption and stability_caption. After the timer advances, the test awaits every ping caption matching a positive integer followed by a parenthesized positive integer. It doesn't fix exact values, because measurements vary. The test then asserts that the stability captions are not empty and that each is exactly "100%", since the test's probes always answer. The non-empty check matters because allMatch on an empty list is vacuously true. The ping await needs the same guard: allMatch on an empty list passes immediately. It probably holds here because the rows already exist at this point, but I should confirm that. The production side still needs a look to wire the engine's reports into the adapter that fills these captions.

That wiring can change when rows render, so PingSpeedTest needs hardening too. Its speed-test list should be awaited until it has children before the first row is clicked. Its strategy check should wait for each maikr_server_row's progress bar to reach 100 as well as for the speed caption ending in "/s", so that it doesn't catch rows mid-update.